When a required field is missing, the serializable model constructors report it through an unclear helper, `fj.a1_2.j`. That obscures what the check does and ties these classes to an opaque dependency. They should report missing fields through the standard kotlinx.serialization mechanism, consistently across all request and response models.

In ActivityPostUser, the constructor takes a `seen` bitmask and requires both bits in 3. When `seen & 3` is not 3, it calls `fj.a1_2.j(descriptor, seen, 3)` and then `throw null`. That helper's name says nothing about its job, and its argument order puts the descriptor first. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which is the call the serialization plugin normally uses for this. I'll call it directly and import it from `kotlinx.serialization.internal`. The arguments reorder to seen, mask, descriptor, and the mask stays 3.

The same pattern appears in PostsResult, LikeResult, BlockResponse, CreateAssetRequest (mask 39), DownloadVerifyResult and several others. They should all change together. Files that import `fj.a1_2` outright need that import swapped. Files like this one use the fully qualified name and just gain the new import. The `throw null` stays after the call, since the compiler can't tell the call never returns. Tests should deserialize input missing one required field and check that a MissingFieldException naming that field is raised. They should also check that complete input still builds the object.